The preference readers in PrefsUtils carry an unclear "2" suffix (getString2, getBoolean2, getInt2). That makes call sites harder to read and leaves readers wondering whether some other variant exists. Give them plain names, keep behaviour identical, and update every caller and test to match.

Today HomeFragment checks today_recommend_switch through PrefsUtils.getBoolean2 in two places. The default is true in both, so the today card shows unless the user has turned it off. Each reader in PrefsUtils reads straight from the "xi_mo_config" SharedPreferences with the caller's default. The suffix adds nothing. It is unclear why it is there, and it makes readers expect a non-suffixed sibling that does not exist. I'm renaming the three readers to getString, getBoolean and getInt. I'm not adding aliases or deprecated wrappers, because keeping two names for the same call would keep the confusion. The bodies, keys and defaults stay as they are, so stored values and first-run behaviour do not change.

Every call site has to move in the same change or the build breaks. That covers HomeFragment, SetActivity, MainActivity, SplashActivity, LoginActivity, StudyPoemActivity, RecitePoemActivity and ChangeEngineActivity, plus the tests for GuideActivity, SplashActivity and ChangeEngineActivity. I still need to search the project for any remaining "2"-suffixed callers. Those existing tests are enough to confirm that getBoolean and getInt return the same values, but none of them calls getString.